The Robolectric tests that open screens from the home page break when they run together in one JVM. Screens started through routing get launched from the first test's application, so later tests never see the intents they expect. Each test class needs routing tied to its own application, whatever order the tests run in.

Right now ZakerNewsTest starts the app through AppRun.startApp() and taps home entries. It expects AppRun.nextStarted(main, …) to report the activity those taps launch. ARouter.init runs only once per JVM, so ARouter, and probably utilcode's Utils as well, keep the first test's Application. From a later test class, their starts go through that stale application, and this test's main activity never sees them. The failure then depends on test order.

QuickFunctionTest is getting a static helper, routeInThisApp(). It calls Utils.init on RuntimeEnvironment.getApplication() and presumably uses reflection to point ARouter's held context at the current application. A one-line @Before in each affected class is simpler than making ARouter re-initialise, so ZakerNewsTest gets that setUp and imports QuickFunctionTest and org.junit.Before. HomeDashboardTest, CustomerServiceTest and VehicleDeclarationTest get the same setUp, and so does the new HomeLinksTest. The check that matters is that ZakerNewsTest passes whether it runs alone or after other Robolectric classes.